The convergence criterion used by the organic cycle layout has setters and a getter with single-letter names, b, c and i. b is also overloaded for a long and a double, so one call sets the time limit and the other sets the movement ratio, and the call sites don't show which. The methods should have descriptive names so the layout code is readable and hard to misuse.

Today OrganicCycleLayout configures qd through b(long), c(double), b(double) and reads it back with i(). The javadoc in qd makes the meanings clear: maximum duration in milliseconds, temperature ratio, movement ratio, and the duration getter. At the call sites the only clue is the argument type. criterion.b(timeLimitMS) and criterion.b(3e-2) look alike, and passing an integer literal where a double was meant would quietly pick the duration overload. I'm renaming to setMaximumDuration, setTemperatureRatio, setMovementRatio and getMaximumDuration. This is better than wrapping the old names or only adding comments, because distinct names remove the overload ambiguity completely.

In this file the rename touches setMaxTime, the internal pipeline setup, and the timeLimitMS read through pipeline.ej(). Any other callers of qd's old names in the package probably need the same update; the compiler will flag them. Behaviour should not change. A test can confirm that setMaxTime followed by reading the duration back returns the same value, and that the internal setup still applies ratios of 0.05 and 3e-2.